The live-page fragments, including the two-column live fragment, talk to their list adapter and pull-to-refresh layout through short, unclear names: types like `kb.e_2` and `ei.f_2`, and calls like `V()`, `Z()`, `r()`, `B0()`, `U()`, `v()`, `u(false)`, `g()` and `y()`. Nobody reading these fragments can tell what they do without looking each one up, so the paging, header and refresh logic is hard to follow and risky to change. The fragments should use the adapter and refresh-layout library's own documented types and method names, with exactly the same behaviour as today.

Each live fragment uses the same two collaborators. One is a list adapter, typed as `kb.e_2`. The other is a refresh layout, whose callbacks receive `ei.f_2`. In the two-column fragment, `getSpanSize` gives position 0 both spans when `V()` is non-zero. `onItemClick` casts `Z(position)` to `LiveNewBean`. The live-data handler appends with `r(...)`, and the merge handler replaces the list with `B0(...)`. Headers are checked with `U()` and added with `v(...)`. On the refresh side, the fragment calls `u(false)` for content type 1, `g()` when a merge result arrives, and `y(...)` to install the themed header.

From how each call is used, these map onto the BaseQuickAdapter and SmartRefresh RefreshLayout APIs:
- `V()` is `getHeaderLayoutCount()`.
- `Z()` is `getItem()`.
- `r()` is `addData()`.
- `B0()` is `setList()`.
- `U()` is `getHeaderLayout()`.
- `v()` is `addHeaderView()`.
- `u(false)` is `setEnableRefresh(false)`.
- `g()` is `finishRefresh()`.
- `y()` is `setRefreshHeader()`.

The fix is to use those names directly, not to wrap the unclear calls in helper methods. Helpers would add a layer that every fragment must learn. The real API names already say what each call does.

Where I must be careful is telling append from replace. `r` and `B0` look alike but behave differently. Getting one backwards would duplicate items on refresh or wipe the list on load-more. So I keep each call's meaning exactly:
- The paged playback handler keeps appending.
- The merge handler keeps replacing, including the empty-list path, which passes a new `ArrayList` rather than null.

The header logic must also stay as it is. New data goes to the existing `headerView` only when the adapter already has a header layout and `headerView` is non-null. Otherwise the header is created if missing and added. The span lookup still gives 2 only at position 0 when a header is present. The refresh header is still installed only under `isFlagLowerM0` with neither dark mode two nor the white theme active.

The method signatures are the part that reaches other files. `getRecyclerAdapter`, `onItemClick`, `onRefresh` and `onLoadMore` override the base fragment. Their parameter and return types change to `BaseQuickAdapter` and `RefreshLayout`, so `BaseRecyclerFragment` and `BaseNewsListFragment` must change in step, or the overrides stop compiling. The same rename applies to the sibling fragments: the appoint fragment, the on-list fragment and the Kotlin video live list. I keep `getRecyclerAdapter` and the static `getAdapter` accessor on the raw `BaseQuickAdapter`, as they were raw before. The item casts still assume homogeneous items, and I leave that assumption unchanged. Some comments still name the old calls. I probably want to sweep those so they match the code.

The build is the main check, since a wrong mapping usually fails to compile or resolves to the wrong overload. Beyond that, tests should pin down behaviour:
- The span size is 2 at position 0 with a header and 1 without.
- Refresh is disabled for content type 1.
- Load-more grows the list rather than replacing it.
- An empty playback result leaves an empty, non-null list.
- Repeated merge results update a single header instead of stacking several.
- Clicking an item still reaches the `LiveNewBean` at that position, with the channel id set.